The view model and repository constructors validate their non-null dependencies through a helper called `Df.c0_2.q0`, a name that says nothing to a reader. These checks should use the standard Kotlin null-parameter check, so that their purpose is clear and consistent everywhere.

Right now `CalendarFilterViewModel` calls `Df.c0_2.q0(settingsRepository, "settingsRepository")` as its first step after `super()`, before it stores the repository and builds its `MutableStateFlow` of `FilterCalendarTypes`. The same helper guards constructor arguments in many other view models and in `FaceRecognitionRepository`. What `c0_2.q0` does is unclear from its name. Its call shape, a value plus the parameter name, matches `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. The project already depends on the Kotlin runtime through kotlinx coroutines, so using that directly costs nothing and reads plainly.

In this file I call the helper by its fully qualified name, so I only add an import of `Intrinsics`. I keep the argument order and the name strings exactly as they are. The strings can differ from the parameter names; `HomeResumeViewModel` passes "workoutResumeRepository" for its loader. I should check whether `c0_2.q0` throws the same exception type and message. If it does not, this switch changes behaviour. A test should build the view model with a null repository and check the exception and the parameter name in its message.